BaseActivity, and the screens built on it, declare their frame layout and init hook with the single-letter annotations @l and @g from com.android.pc.ioc.g. Nobody can tell from those names what they do. Screens should instead use the framework's readable injection annotations, so the layout-frame and init behaviour is clear at a glance, with no change in how screens behave.

Right now BaseActivity is marked @l(a = R.layout.ac_base), which probably makes the injector inflate ac_base as the parent frame that child layouts fit into. Its private init() carries @g so it runs once injection is done, and there it adjusts the title bar padding for the tinted status bar from SDK 19 on. The annotations work, but names like l and g tell a reader nothing. The framework also offers com.android.pc.ioc.inject.InjectPLayer and InjectInit. I'll use those, writing the layout as value = R.layout.ac_base. I'll leave a_2 and c_2 alone, since other code in this file may still need them.

The risk is that Injector might only know the old annotations. I need to check that it handles InjectPLayer and InjectInit the same way. It also has to find a private init() and should only call it once the views are bound. Child screens that use @h should likely move to InjectLayer, and the Javadoc in TemplateActivityTest needs the same new names. That test should confirm that the child layout still sits inside the ac_base frame, that holders get injected and clicks get bound, and that init() still runs and sets the title bar padding.